In CommandManager, the private helper that flags the document as modified is named isEdited(). That reads like a boolean query, but it actually sets WordView07.oliveView.isEdited to true. Anyone reading insert, delete or format could easily think those methods only check state. The helper should get a name that says it marks the document as edited, with behaviour unchanged. The cursor-move comment that names it should stay accurate.

Right now every editing entry point in CommandManager calls a private static void isEdited() before it runs its command. That means both insert overloads, both delete overloads, and format. The helper assigns true to WordView07.oliveView.isEdited. So the method and the field have the same name, yet one is a mutator and the other is the state. At a call site, isEdited(); looks like a discarded predicate, which is misleading. The Javadoc on moveLeft also says that cursor moves "don't call isEdited", so it repeats the confusing name.

I'm renaming the helper to markEdited, a verb that says it sets the flag. The field stays as it is. Its name reads fine as a boolean, and other code in WordView07 probably reads it, so renaming the field would spread much further. Because the method is private, every caller is inside this class. I update the five call sites and the moveLeft comment, and nothing outside should need to change. Behaviour stays identical: the editing methods still set the flag before executing, and moveLeft and moveRight still leave it alone. A test could pin that down. After insert, delete or format, oliveView.isEdited should be true. After a cursor move from a clean state, it should still be false.